String parsing is split across two helpers. Call sites use `app.text.Strings` for `toIntOrNull`, `toLongOrNull` and `endsWith`, even though `kotlin.text.StringsKt`, which provides the same operations, is already imported in most of these files. Every such call should go through `StringsKt`, so the codebase relies on one string utility and the redundant dependency can go.

In this class, the odds-entry handling in `BranchTask` parses the odds text with `Strings.toIntOrNull` in two places. In one place an empty string skips the range check. In the other branch, a two-character input is parsed and rejected if it is null, below 1, or 91 or higher. The file already imports `kotlin.text.StringsKt`, and `StringsKt.toIntOrNull` returns a nullable `Integer` in the same way. So I can switch both calls to it and delete the `app.text.Strings` import, and the null checks and bounds stay exactly as they are.

The same swap is needed in the other callers: the stake adjuster, ticket detail numbers, wallet date-of-birth parsing, notification payload fields, prize parsing, and the host suffix check in the web view client. I should also search the project for anything else that still references `app.text.Strings`. I'm keeping the existing Kotlin stdlib class and not writing a new wrapper, because it is already on hand and does the job. Tests should confirm that "0", "91" and non-numeric input are still ignored, that "1" and "90" are accepted, and that an empty field is still accepted.